The app's injector wires up the TV channel sources, but nothing builds the state that holds IPTV sources together with the watch history. Screens that should list what was watched, last watched first, or resume one item from one link have nothing to get it from. They need one provider that hands them that state, using the app's existing database, storage and logger.

Right now the injector's constructor builds `localRepository`, `remoteRepository` and `appProvider`. Only `appProvider` touches history, by giving `ChannelInteractors` a `HistoryMediaItemDao`. Nothing builds an `app.state.Repository`. That class needs an `ExtensionsRepository`, the `RoomDataBase`, a `LinkCache`, a `KeyValueStorage`, an `EventLogger`, a `PreferenceStore` and `HistoryInteractors`. The two history use cases now take a `HistoryMediaItemDao`, so they can finally be built here.

The `RepositoryProvider` already imported in this file is the channel one. So I refer to `app.state.RepositoryProvider` by its full name and don't touch the existing fields. Every dependency is passed as a lambda or provider, so nothing is created until `get()` runs. The database and event logger go through the same wrappers the other providers use. In the history lambda I create one DAO and share it between `GetListHistory` and `GetHistoryForMediaItem`, so they don't each make their own.

`RepositoryProvider.get()` casts each provider by position, so my argument order must match its constructor exactly. I still need to check that `coreComponent.keyValueStorage` passes the `PreferenceStore` cast as well as the `KeyValueStorage` one.

A test should check that `get()` returns a `Repository` whose fields have the right types. It should also check that its history lists items newest `lastViewTime` first, and that looking up by item id and link finds the stored entry.